Several small problems in the device "more functions" screen need fixing. Choosing remote restart shows the shutdown question, and both actions share the same "远程重启设备" title, so users cannot tell what they are confirming. When the welfare ad config has no service zone, the function group list can disappear entirely. The invite-member check can crash when a device has no identity set. After refreshing devices, the screen switches to whichever device is stored first instead of the one the user had. Each dialog should match its action, functions should stay visible, and the current device should be kept.

In shutDownRemoteDevice, msg is always R.string.device_msg_is_remote_shutdown_device and the title is always "远程重启设备", whatever isPowerOff says. The test for restart currently expects "确定要远程关闭设备吗？", which is probably that string's text. So a restart asks about shutting down. I will pick both the message and the title from isPowerOff. For shutdown I keep the existing resource and use "远程关机" as the title. For restart I use "确定要远程重启设备吗？" with the existing "远程重启设备" title. A hardcoded literal sits awkwardly beside a resource, but a new string resource can come later. The restart test's expected message then becomes "确定要远程重启设备吗？", while the "远程重启成功" toast and the opRestart count on the server stay as they are.

In showWelfareAdvertisement, an empty or null getServiceZone() hides recyService. That same RecyclerView also holds the function groups, so an empty ad config blanks the whole functions area. One fix would give the ads their own view, but that changes the layout. The smaller fix is to hide recyService only while its adapter is mServiceAdapter, the ad adapter. If the view holds anything else, or mServiceAdapter is still null, I leave the visibility alone. I still need to check where recyService's adapter is swapped, so that a view hidden this way becomes visible again when the function groups are set.

The INVITE_USER branch calls selectDeviceInfo.getIdentity().equals("admin"). A null identity throws there. Comparing with "admin".equals(...) treats a missing identity as not admin, so the user sees the "仅管理员操作" toast instead of a crash.

After the device refresh, selectDeviceInfo is always list.get(0) from loadAll(). That can silently switch the user to a different device than the cached one that was just updated. I will prefer deviceInfo1 when it is non-null and fall back to list.get(0) otherwise. The empty-table path, which posts ChooseHomeFragment, stays the same. One edge case still needs a look: deviceInfo1 being non-null does not prove its row is still in the table, so a deleted device could stay selected. Tests should pin down four things: the restart dialog shows the restart message, an empty service zone leaves the function groups visible, an identity-less device can tap invite without crashing, and the previously selected device survives a refresh when several devices exist.